The Axiom hunt test in EntitiesATest is unreliable. While the Axiom chases the player, zombies it calls up also go after the player and can land the killing blow. When that happens the death is not the Axiom's, so the expected "[chat] <Axiom> f(x) = 0" line may never appear and the test fails. The test should confirm that the Axiom itself kills the player.

Today the test quietens the host and summons the axiom at 3.5 64 0.5. It then calls until(1500, "[death]") and asserts that the output has both "[death] Player (mob_attack)" and "[chat] <Axiom> f(x) = 0". The axiom calls up zombies during the fight. A zombie kill still reads as mob_attack, but the axiom's f(x) = 0 chat line probably only follows its own kill. So the result depends on which mob reaches the player first. The helper until has no hook to act on the world between ticks, so I can't use it here.

My plan is to keep the Launcher that TestHost.quiet() returns and drive the loop myself. The loop runs while t stays below 1500 and no "[death]" line has shown up, stepping 10 ticks at a time with "!tick 10". Before each step it discards every Zombie inside the player's bounding box inflated by 64. That leaves the axiom as the only attacker and keeps about the same tick budget. The zombies get discarded rather than killed, so they leave no death lines of their own. I need to import Zombie. I'm leaving the assertions alone: they should still require both the player's mob_attack death and the axiom's chat line.